In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. It is a SimpleSymbol, not the component. It sits right next to componentObject and the object returned by the environment lookup, so the method is easy to misread. A name that says what it holds would make the identity check clearer.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice: to test isBoundInFormEnvironment, and to call lookupInFormEnvironment, whose result is compared by reference against componentObject. Only if that matches does it look up and apply the handler. Calling the symbol registeredObject suggests it is the bound component itself. That confuses the key point of the method, which is comparing the object bound under the name with the exact instance that fired the event.

I'll rename it registeredSymbol and change both uses. This is a pure rename of a local variable, so behaviour stays the same and nothing outside the method needs to change. I'm not touching the surrounding comments or the handler logic. Existing dispatch tests should still pass unchanged. It would also help to have one that checks events from a different object with the same name are ignored.